The activity that shows one fixed web page with a back button extends an unclear class `j` and colours the status bar through an unclear helper `a_2.b`. Its parent and calls should use the standard AndroidX names, so readers can follow the code and it matches the other activities being cleaned up.

Today MainActivity extends `j` and sets the status bar colour with `a_2.b(this, R.color.teamBack2)` before calling `setContentView`. The other activities in this cleanup use AppCompatActivity, and Splash and MainTab use `ContextCompat.getColor` in the same spots, resolving the same `teamBack2` colour. So I read `j` as AppCompatActivity and `a_2.b` as `ContextCompat.getColor`. I swap the two imports and update the one call site. Behaviour should stay the same. This is only a readability and consistency fix, and I'm not changing any logic in the same pass.

I keep the rest of the class as it is, including the `back` and `w` fields. I also leave `setStatusBarColor` without an API-level check, even though Splash and MainTab guard it with `SDK_INT >= 21`. That difference probably depends on the minSdk, which I should check separately. A quick test is to launch the activity and confirm the status bar shows teamBack2 and the web page loads.